The campaign presenter still builds its reward, campaign list and campaign detail requests on the app's own reactive wrappers: a local composite disposable, a custom single operator, a background scheduler field, a UI scheduler helper, a maybe-style callback and a crash reporter hook. Neighbouring screens (store listing, autocomplete form, challenge presenter) are moving to standard RxJava 2 and RxAndroid types. This presenter should do the same, so the codebase has one reactive stack. Each request should keep its current order of operations, threading, callbacks and subscribe-failure handling.

Today every load path in CampaignPresenter follows one pattern. It takes a remote AuthResult call and wraps it in an AuthResultJava8 with a cache writer (kind 0). It wraps that again with a transform (kind 2). It moves the work off the main thread with runOn(Schedulers.background) and delivers results through a MaybeCallback bound to Disposables.uiScheduler(). The subscription goes through a SubscriberAdapter that pairs the callback with a ViewStateConsumer. All three constructors create the disposable holder with CompositeDisposable(0). Any Throwable other than an NPE thrown during subscribe goes to CrashReporter.report and is then rethrown as an NPE with the message "subscribeActual failed" and the original as its cause.

All of that comes from app.rx and app.crash. The other screens being migrated now import io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, AndroidSchedulers, single.SingleOperator and observers.SchedulingObserver. If this presenter stays on the local wrappers, the app keeps two parallel stacks. So I'm doing a mechanical, type-for-type swap rather than redesigning the chain. The ordering comment in the reward path matters: the cache writer must run before the transform. Keeping the same two-stage nesting, with SingleOperator taking the same kind arguments 0 and 2, preserves that. The ViewStateConsumer and ResultObserver kinds stay exactly as they are, and so does the SubscriberAdapter wiring.

The concrete mappings are these. The no-arg CompositeDisposable() replaces the int-taking one in all three constructors. subscribeOn(Schedulers.io()) replaces runOn(Schedulers.background). AndroidSchedulers.mainThread(), typed as Scheduler, replaces the UiScheduler helper. SchedulingObserver replaces MaybeCallback, keeping the trailing argument 1. I could have looked for a fluent observeOn/subscribe chain instead. But the autocomplete form keeps the explicit callback-plus-adapter shape, and matching it keeps the NPE wrapping identical.

The one behavioural edge is the catch block. Exceptions.throwIfFatal replaces CrashReporter.report. For ordinary exceptions, the presenter still throws an NPE with the original as its cause. Fatal errors are different: throwIfFatal rethrows them directly instead of reporting and wrapping them. The nearby comment still says "reported", and another comment still mentions MaybeCallback. Both need a wording check, and anything that relied on the crash reporter seeing these failures should probably be checked too.

There is one typing point to confirm. This presenter still declares the scheduled source and remote calls as AuthResult from app.auth. The autocomplete fragment switched its equivalents to io.reactivex.Single. I need to confirm that what subscribeOn returns fits the AuthResult declarations, or else update the declared types and whatever the session's remote API returns. The other presenters and fragments that still import app.rx types need the same treatment. Once nothing references the app.rx and app.crash wrappers, they can probably go.

Tests should pin down the following for each of the three paths. The cache writer sees the remote value before the transform runs. Work subscribes on the io scheduler, which can be replaced through RxJavaPlugins and RxAndroidPlugins in tests. The ResultObserver is invoked on the main-thread scheduler. The right ViewStateConsumer kind fires on subscribe. A non-NPE subscribe failure comes out as an NPE with the message "subscribeActual failed" and the original cause, and an NPE passes through unchanged. A further test should check that disposing the presenter's CompositeDisposable cancels an in-flight request.